Several state holders use W1.w_2.d as the starting value for their list state. Nobody can tell from the call site that this means "empty list". The default-value provider should start those slots with the standard Kotlin empty list. Readers then see the intent directly, and the code matches the neighbouring classes that are moving to kotlin.collections helpers.

In the default-value provider, classIds 16, 23 and 26 each build their state with J.d_2.J, passing W1.w_2.d and the policy V_2.i. The other ids use plain values like "", Boolean.FALSE or null, so these three stand out. W1.w_2.d is probably an empty-list singleton, because it is used where an empty list is meant: LedgerViewModel's emptyDefault holds it and feeds an empty snapshot. But the name says nothing. I will swap it for CollectionsKt.emptyList() and add the kotlin.collections import. I won't build a new ArrayList, because the state should start as the same immutable empty value as before and not a mutable copy.

The same swap is happening in InitialStateProvider, LedgerViewModel and the planner code, so every initial-value site needs to agree. Any place that checks identity or does casts on the old W1 types still needs a look. A test should check that ids 16, 23 and 26 produce an empty List and that the other ids are unchanged.